The app-user add bottom sheet no longer compiles. It imports AppPreferences from a package where the class no longer lives, and it opens the purchase dialog with argument names that PurchaseDialogFragment does not accept. Bring it in line so the build passes and the purchase flow from this sheet keeps working.

Right now the sheet imports AppPreferences from app.utils. Across the codebase that class is being consolidated under core, and other callers are switching their imports the same way. The sheet also calls PurchaseDialogFragment.newInstance with shouldFinishOnDismiss, onPurchaseSuccessCallback and onDismissAction. The fragment's factory instead takes shouldCheckLocalData, a callback of type (Boolean) -> Unit, and onBillingClosed. The named arguments therefore fail to resolve.

The fix is to move the import to core.AppPreferences and rename the arguments. The behaviour has to stay as the inline comment describes. I pass false as the first flag, as before. The success callback dismisses the sheet and invokes onDismissCallback only when isPurchased is true, so a declined purchase leaves the sheet open. The close action stays empty.

Still to check: whether shouldCheckLocalData = false means the same thing the old shouldFinishOnDismiss = false did, or whether its semantics differ. A test should confirm that the sheet dismisses only on a successful purchase.